The remote-control activities, the electric fan screen among them, are hard to read and maintain. Several callbacks are named for something they do not do. The one that fires on a failure path is called as if it sent a power code, and the ad completion hook is named for its vibrate check. The refresh notification after renaming a device goes through an unreadable call chain. The helpers for transitions, dispatch and listeners sit in packages that do not match their roles. I want every remote screen to use clear, role-accurate names, with identical behaviour, so the screens stay consistent and easy to follow.

Right now `ElectricFanActivity` implements `RemoteEventListener` and overrides `sendPowerIr(int code, String irData)`. That method ignores both arguments and always calls `RemoteShopActivity.requestShop` on `RequestApplication.topActivity` with request code 12, a fixed timing string and a `MultiCallback(2)`. The name says it sends a power code, but it is really a fallback the listener calls on a failure path. The anonymous `AdFailListener` passed with request code 5 overrides `checkVibrate()`, which vibrates only when the VIBRATE permission is granted. That name describes one detail of the body, not when the callback runs. The edit flow posts its refresh through `la.c_2.b().e(new ControlRefreshEvent())`, which is unclear to anyone reading it.

The shared contracts are getting role-accurate names and packages. The listener interface becomes `listener.RemoteListener` with `onOtherFail`. The ad callback moves to `callback.AdFailListener` with `onFinished`. The dialog becomes `EditNameDialog`. Transitions live in `transition.ActivityTransitionHelper` with `setupWindow`, `setupStatusBar` and `applyTransition`. Click dispatch becomes `helper.DispatchHelper` with `Holder.INSTANCE.dispatch` and `isReady()`. The ad helper's singleton holder becomes `HelperHolder`. The event is `event.RefreshEvent`. This activity has to follow every one of those renames or it will not compile. The `@Override` annotations help here, because a missed method name fails at build time rather than silently dropping a callback.

I could leave aliases or forwarding methods under the old names so each activity migrates on its own schedule. I'd rather not. Bulb, DVD, power amplifier and the rest are moving in the same step with the same import block. Keeping two names per concept would bring back the confusion this work is meant to remove. For the event post, I'll call `EventBus.getDefault().post(...)` directly instead of going through the unclear chain. I still need to confirm that `EventBus.getDefault()` is the same bus instance that subscribers to the refresh event register on. If it is not, list screens would stop refreshing after a rename.

Behaviour has to stay exactly as it is. `onOtherFail` still ignores its arguments and sends the same string with code 12. The completion callback still checks the VIBRATE permission before calling `AdLaunchHelper.vibrate()`. In the rename flow, the lookup by the "id" extra (default 0) and the fallback loop over controls with the old title both stay unchanged. The post still happens after the database update. `binding.tvName` is set next, and `deviceTitle` is assigned last, because the fallback matches on the previous title. Click dispatch still runs for every click with `ControlClickTask(id, 3, this)`. Transition setup still comes before `setContentView`, and the banner is still shown after `binding` exists.

Beyond the other activity files, the event's subscribers probably need a look, since they must now listen for `RefreshEvent`. Anything else that implements or calls the old listener and callback method names needs the same check. `DispatchHelper.isReady()` and the three transition calls should mean the same as the old `isEnabled`, `setup`, `init` and `apply`. I'll verify each pairing rather than assume it from the names.

A test should check that confirming the edit dialog updates the stored control, then posts exactly one refresh event that a subscriber receives, and leaves the new title in `tvName`. It should check that `onOtherFail` issues request code 12 with the fixed timing string whatever arguments it gets. It should check that the completion callback vibrates only when the permission is granted. It should also check that every click, back and edit included, reaches the dispatch helper.